The scene screen misbehaves when Android recreates it, which can happen while the camera or image library is open to pick a picture for a scene slot. When the user comes back, the app has forgotten which slot they long-pressed. If the auto checkbox was ticked, restoring it can crash. The scene polling also keeps firing after the screen is gone. After a recreation the picked picture should land on the right slot, restore should not crash, and polling should stop when the screen is destroyed.

Right now onCreate always resets longClickIndex to -1. If the system kills and recreates the activity while the camera or library is open, the returning result no longer knows which slot to apply the picture to. The simplest fix is to write longClickIndex into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, falling back to -1 when there is no saved state. Storing it in the Manager singleton would also survive recreation, but it would outlive the screen and leak across visits, so the Bundle fits better. Recreation has a second problem. The system restores the checkbox's checked state, and that fires the checked-change listener before onResume has set up sceneGridAdapter. The listener then calls setCheckedIndex on null. I'll guard that call. The rest of that branch, startAuto and resetting the RGB text views, still runs as before.

The handler that polls empty slots re-posts message 0 every 2.5 s. It only stops once all nine slots are filled, so a destroyed screen keeps querying. onDestroy should remove pending message 0 on sceneCheckHandler, and the comment should mention this second stop condition. Whether onActivityResult copes with a restored index still needs a look. A test should cover three things: the index survives recreation, a restored checked box does not crash before onResume, and no polling ticks arrive after onDestroy.